Several files, including the shop photos composable, import `ImmutableList` and other library types under opaque aliases like `b_2`. Because of that, signatures such as `ShopPhotosList(photos: b_2<Image2>)` are hard to read. Use the real type names, so the code reads clearly and IDE navigation and search work.

`ShopPhotosList` takes `photos: b_2<Image2>`. Here `b_2` is just `kotlinx.collections.immutable.ImmutableList` imported under an alias that conveys nothing. The same pattern shows up across the codebase: the banner sliders and tiles use it, `ShopsState.Ready` uses `b_2` and `d_2`, and the Rx and Dagger helpers alias `Disposable`, `DoubleCheck`, `InstanceFactory`, `Observable`, `Single` and others. Readers have to scroll to the imports to learn what a parameter is. I could leave the aliases and add comments, but that keeps the noise. Dropping the `as` clause and spelling out the real name costs nothing.

Behaviour stays the same. The types are identical, so callers and Compose stability are unaffected. One edge case: the same alias name maps to different types in different files, so each file has to be fixed on its own terms. I also need to confirm that no plain `ImmutableList` or other name clashes once the aliases go. A compile plus the existing tests is enough here, and there is no new behaviour to pin down.